The API callbacks, BindCardCallback among them, do their null checks and string helpers through a local util.Checks class, while the project already has the Kotlin standard runtime. The callbacks should use the Kotlin runtime intrinsics directly, so only one null-check helper is left in use.

In BindCardCallback, onSuccess casts the reply to BaseBean and passes it to Checks.checkNotNullParameter with the name "bean". It then shows the "绑定成功" toast, and no field of the bean is looked at. The other callbacks also call Checks.areEqual, checkNotNullExpressionValue and stringConcat. Keeping a separate Checks class next to kotlin.jvm.internal.Intrinsics means two helpers that do the same job. I could keep Checks as a thin wrapper, but that keeps the duplication, so I'll point the callers straight at Intrinsics.

The calls map one to one: checkNotNullParameter and checkNotNullExpressionValue keep their names, areEqual keeps its name, and stringConcat becomes Intrinsics.stringPlus. For this file that means swapping the import and the one call, with the same argument name, so behaviour stays the same. PwdCheckCallback also moves from ApiClient.request to ApiClient.postSignedRequest, which still needs a look to make sure it matches. Before dropping util.Checks, I need to grep for any callers left. A test should confirm that a null bean still fails the check and that a non-null bean still shows the toast.